During recording, a live capture of the host app's screen is compared with a screenshot that was already saved, and the two are not recognised as the same screen. Identical screens recorded at different resolutions should match, so they are not stored twice.

The comparison function already rejects bitmaps whose aspect ratios differ by more than one pixel of height. It then reduces both bitmaps straight to a small grid with smallPixels and counts the differing pixels. A live shot is larger than a saved screenshot, which was scaled down when it was stored. Shrinking the two from different starting sizes gives different averaged pixels, so the differing count can cross the threshold even when the screens are the same. My fix is to first scale the larger bitmap down to the smaller one's exact size with getExactScaleBitmap, which mimics how screenshots are saved, and only then run smallPixels. I would not tune the threshold, because a looser threshold would also let genuinely different screens match.

The copies I create have to be recycled, but never the caller's bitmaps, so I recycle only when the scaled bitmap is a different object from the original. When the widths are equal neither bitmap is scaled. A test should record the host app, tap and swipe on the same screen, and check that it yields one screen with its actions rather than a new screen for each live capture.